Copying text to the clipboard in the product share screen still goes through RoomUtils.saveCopiedText, while other screens use a mix of RoomUtils helpers and ClipboardUtils. The share screen's copy-caption and copy-code buttons should use the same ClipboardUtils.copyText path as everything else.

In ProductShareViewModel, copyWenanAction passes the copywriting text, or an empty string, to RoomUtils.saveCopiedText with the view model's context, then shows "复制文案成功". The taoKouLing action already calls ClipboardUtils.copyText with the code and shows "复制口令成功". Afterwards it also hands the code to RoomUtils.saveCopiedText. Copying is being consolidated across the module, replacing RoomUtils.copyToClipboard, RoomUtils.copyText and ClipboardUtils.c with ClipboardUtils.copyText. This screen is one of the remaining callers of the RoomUtils route. I'm swapping both saveCopiedText calls for ClipboardUtils.copyText, which needs no context and keeps the existing null-to-empty fallback.

The one behaviour to watch is whatever extra work saveCopiedText does besides copying. Judging by its name, it probably records the copied text somewhere, so I need to check whether anything reads that record before dropping it. Any remaining callers elsewhere in the project also still need a look. Tests should check that each action leaves the expected string on the clipboard, with an empty string when the field is null, and that the toast still appears.